Today a login only retries loading the user's products. If the sign-in step itself fails, the error goes straight to the caller with no second try. A failed login should be repeated once as a whole, sign-in and then the products load. A second failure should still reach the caller.

Right now `executeWith` calls `authRepository.removeItem(credentials)` once. The `onErrorResumeNext` fallback only wraps `remindersRepository.loadProducts(true)`, inside the `andThen`. So an error from the sign-in call is never retried. Only a products-load failure gets a second attempt, and that attempt skips signing in. I want the fallback on the whole chain instead. Its handler rebuilds the full sequence with the same credentials. Retrying only the sign-in would leave a products failure unhandled. Keeping both fallbacks would allow more than two attempts. Wrapping the whole chain gives exactly one extra try for any error, and the second error is passed to the subscriber.

This does mean a refused sign-in now sends the credentials twice per tap. The UI test's "one log-in call for one tap" assertion and its stdout capture have to go. The unit tests should pin down two cases. With one sign-in failure, the login completes after two auth attempts and one products load. With persistent failure, the error from the second attempt ("sign-in 2") reaches the caller after exactly two auth attempts.